Some local names in the status and connect managers mislead readers. The value returned by the parent's changeStatus is called beChange, getStatusArr's argument is called sessionId, and the cast session bean is sessionBean1. I want clearer names that say what each value is, with behaviour left exactly as it is.

In StatusManager, the status handler clones the held status, applies the bean to it, and passes the result to super.changeStatus. It then calls super.onStatusChanged with that call's return value first and the new status second. That order suggests the returned value is the status before the change, so beChange is an unclear name and oldStatus says it directly. getStatusArr only passes its argument through to super.getStatusArr. The name sessionId probably does not match what the base method expects; it looks like a tag, though BaseStatusManager still needs a look to confirm it. A parameter rename in Java does not affect callers, and the override stays pure delegation.

ConnectManager.onSecretConnectSuccess has the same problem with sessionBean1. I am renaming it to bean everywhere it appears, including inside the anonymous NetWorkListener. It stays final, so the inner class can still capture it. The client_id check, the UDP/TCP branch and the timestamp recorded first all stay as they are. No new test is needed: the code must still compile and the existing behaviour must be unchanged.